Selecting or deselecting a tag on the product tag screen should update the displayed sell price. It should show the base sell price plus any positive tag price difference, and the base price alone otherwise. The click handler writes to a price field the activity is moving away from, so the visible sell price no longer tracks tag choices. That breaks the screen or leaves a stale price in front of the customer.

TagItemClickListener handles tag taps in two branches: one that manages selection within a group, and a plain toggle of setNameIsSelect. After each, it calls notifyDataSetChanged and recomputes the label. When activity.totalPriceDifference() compares greater than zero, it shows the currency symbol, the product's getSellPrice, "+" and the difference. Otherwise it shows only the sell price. All four writes go to activity.priceText. The activity now exposes its sell-price label as sellPriceText, so those writes target the wrong field.

I'll keep the formatting and the compareTo(BigDecimal.ZERO) == 1 condition exactly as they are and only retarget the four setText calls. A difference of exactly zero, or a negative one, still shows the bare sell price. I'm not folding the duplicated branches into a helper, to keep this scoped. I still need to check that the activity declares sellPriceText with at least package visibility and that nothing else in the module still references priceText. A test should toggle a tag with a positive price difference and check that sellPriceText reads symbol, price, "+" and the difference. Deselecting it should bring back the plain price.